An artist whose picture has a fixed address should show that picture even when the app opens with that artist already chosen. Today that case may never fetch or store the picture. A test should confirm that it is saved on device.

The pictures test covers artists found by search: it checks that no SearchImagesTask threads are left and that "guns-n'-roses.png" is shown on both rows. The catalogue now has a fifth artist, Zorvel, so `launch()` waits for 5 artists and the songs lists wait for 7. Zorvel's picture probably comes from a fixed address rather than a search. The path I need to cover is the one where the artist tab is built with Zorvel already chosen, not the one where the user switches artists. The code that creates that tab still needs a look to see whether it starts a download in that case.

To pin this down, I tap row 4 in the artists list, which is the fifth artist, Zorvel, so it becomes the chosen one. Then I build a fresh TabsPager with `Robolectric.buildActivity(...).setup()`, as a relaunch would. I don't keep the new activity, so I can't check its views. Instead I wait until the "zorvel" file in the files directory has a length above zero. That shows the fixed-address picture was fetched and stored under the artist's name.